Role kinds are written as bare numbers 0, 1 and 2 across the role factory, the player's hit and tip logic, the enemy and boss bases, and the magic code. A reader has to guess which number means player, monster or boss, and the values can easily drift apart. The code should name these kinds consistently, with no change in behaviour.

The factory in RoleFactory switches on kind with case 0, 1 and 2. Case 0 builds a Player. Case 1 picks an enemy class by id. Case 2 picks a boss by id. Any other kind adds nothing. The same numbers appear where roles are built and checked. EnemyBase and BossBase assign kind = 1 and kind = 2, and Player sets kind = 0. Player.checkHit and monsterTipLogic skip kind 0, and checkHit then branches on 1 and 2. FullMagic tests kind == 2. I am replacing every literal with BaseRole's PLAYER, MONSTER and BOSS constants and importing BaseRole in the factory. The switch needs case labels that are compile-time constants, so these have to be static final ints. They must also keep the values 0, 1 and 2, or existing roles would be sorted differently.

There is one subtlety. PlayerSkill's skip of kind 0 also skips player skills, because PLAYER_SKILL shares the value 0. I am keeping that behaviour and rewording its comment to say so. Tests should check three things. Kinds PLAYER, MONSTER and BOSS still produce a Player, the enemy types and the bosses. An unknown kind still adds nothing. The hit checks still ignore the player and the player's skills.